The login handshake turns the single response byte from the server into an auth stage through `Param.forId`. `Param` is a config class, so this lookup reads as if it belonged to params. The id-to-enum lookup should go through a helper whose name and home say what it does, and the handshake's behaviour must stay exactly the same.

Right now the code reads one byte from the stream and masks it to an unsigned value. It then passes that value, together with the array from `PolygonData.getDefaultTypes`, to `Param.forId`, and casts the result to `TerrainType` to get `authStage`. The `TerrainType.TWO` check then sets up the cipher from `sessionSeed`. The lookup is a generic "find the entry in this array whose id matches" operation. Having it live on `Param` is misleading, and it couples login to an unrelated config class. I'll call `IdKey.findById` with the same array, the same masked byte and the same trailing int argument. I keep the cast and the `TerrainType.TWO` comparison as they are.

The same call also appears in `ConnectionManager`, where it sets `LoginController.authStage`. That has to change in step, so the two paths keep agreeing. I still need to confirm that `IdKey.findById` matches `Param.forId` on a miss, probably by returning null. If it does, an unknown byte still fails the `TWO` check instead of throwing. I also need to search for any other callers of `Param.forId`. A test should feed bytes 0–255 through both lookups and check that they return the same element or null.